The helper that reads a single aggregate value as a long only works when the database driver returns a Long, so a count or sum that comes back as a Double or Integer fails with a cast error. The helper that reads a sum as BigDecimal rejects Long results outright, and when it converts a Double it keeps the full binary expansion, so 0.1 turns into a long tail of digits. The hybrid insert/delete operation, given an object of an unmapped class, fails obscurely rather than with a clear "not mapping" error. All three should behave predictably.

Today the long-returning aggregate method takes the first column of the first row, maps null to 0, and otherwise casts straight to Long. The comment even admits that the cast does no numeric conversion, so any driver returning a Double, Integer or BigDecimal for an aggregate throws ClassCastException. Casting to Number and calling longValue() accepts every numeric type. It truncates fractional values, which seems acceptable for a method whose return type is long. The null-to-0 path does not change.

The BigDecimal sum method handles BigDecimal and Double, plus null as zero, and throws SoberException for everything else, Long included. Integer sums often come back as Long, so I add a Long branch that uses BigDecimal.valueOf, which is exact. For Double I switch from new BigDecimal(double) to BigDecimal.valueOf(double). That goes through Double.toString, so 0.1 stays 0.1 and not 0.1000000000000000055511151231257827.... I considered one generic Number branch here too, but I want to keep the explicit SoberException for types that have no clear decimal conversion. So Integer and similar types still end up in the error branch, which the updated comment should say.

In the hybrid method, entityDesps.get(obj.getClass()) can return null for an unregistered class. That null goes straight into createInsertQuery or createDeleteQuery, which probably fails later with something unhelpful. I look up the descriptor first and throw SoberException naming the class with "not mapping." for both the insert and the delete loops. Tests should cover: long aggregate from Double and Long results, and null giving 0; BigDecimal sum of a Long, a Double of 0.1 giving exactly 0.1, null giving zero, and an Integer still throwing; and a hybrid call with an unmapped object throwing SoberException that names the class.